The tool view models import AppCompatActivity under unclear aliases such as d_2 and ItemContext. The constructor signatures hide the real parameter type and read inconsistently from one tool to the next. They should name AppCompatActivity directly so the code is easier to read and search.

Today MSDrugLabTestViewModel imports androidx.appcompat.app.AppCompatActivity as d_2 and types its activity parameter with that alias. It then passes the activity straight to AbstractToolViewModel2. The name d_2 says nothing. Other tool view models such as MPNSAFViewModel and MavencladViewModel use the same d_2 alias. DLQIViewModel, PASIViewModel, DAS28ViewModel and others use ItemContext instead. So one type appears under several names, and searching for AppCompatActivity misses these constructors.

I'll drop the alias and import AppCompatActivity plainly, then use it in the constructor. The type is unchanged, so callers and the superclass call behave exactly as before. I could unify on a single alias, but that would still hide the type, so plain naming is better. Before dropping the import I need to check that no other local class or import named AppCompatActivity clashes in each file. I also need to confirm that no remaining references to d_2 or ItemContext exist in the bodies. There is no behaviour to test; a successful compile of the module is the meaningful check.